The tab indicators in the order list screen, and in several other tabbed screens, configure their line mode with a bare numeric literal. The reader cannot tell which mode is meant. The mode should read by its name so the intent is clear and easier to maintain.

In MyOrderActivity's getIndicator, the LinePagerIndicator gets setMode(2). After that it gets a fixed line width from dp2px(32.0F), a 3dp height and a zero round radius. The literal 2 only makes sense if you already know the library's constants. Since the width is set explicitly, the intended mode is the exact-width one, and LinePagerIndicator exposes it as MODE_EXACTLY. I'll use that named constant rather than a local constant or a comment, because the library already owns the meaning. This should be a pure readability change, provided MODE_EXACTLY really equals 2. I should confirm that against the library before relying on it.

The same literal appears in BookingConfirmActivity, BookingMangerActivity and SearchResultFragment, so I'll update those to match. I'll also fix nearby comments that refer to an unclear helper name, and bare Toast durations in CustomInspectionFragment. No behavior test is really needed. At most, a check that the indicator still draws the 32dp line under the selected tab.